Shift state is reached through ViaDriverApp.getCityCache(), but what comes back is a ShiftManager. The accessor's name says "city cache" while callers ask about shift activity, supplier mode and pre-shift flags. Callers should reach the shift manager through an accessor whose name says what it returns, so the code reads honestly.

In this view model, maybeShowIndicator assigns ViaDriverApp.getCityCache() straight to a ShiftManager variable and then asks it isPreShiftV1() and isShiftActive(). The OFFLINE check does the same through getCityCache().isShiftActive(). The object is the shift manager, and only the accessor's name hides that. The same mismatch repeats across MapFragment, PayrollPoller, LoginViewModel, DriverPrefs, the Kotlin view models and others, so I rename the accessor to getShiftManager and update every caller at once. I could keep getCityCache as a deprecated alias, but that leaves two names for one object, and the call sites are all in the project anyway.

Behaviour must not change. The same instance is returned, and the OFFLINE-never-active rule and the early return on NOT_INITIALIZE stay as they are. Comments elsewhere that still say "city cache", for example in ShiftViewModelV1, probably need rewording. A test only needs to confirm the indicator state transitions are unchanged.